The generated subcomponent factories in di.component still depend on old builder-package interfaces and call an unclear helper, h.a.e_2.b, on their argument. The CommodityCountSampleFragment factory should rely only on the subcomponent package and Dagger's own null check, so the graph builds and reads plainly.

Today CommodityCountSampleFragmentSubcomponentBuilder.create declares its return type as CommodityCountSampleSubcomponent from di.module.builder. It passes the fragment to h.a.e_2.b and then returns a new CommodityCountSampleFragmentSubcomponent. The declared type is not the class that gets built, and I cannot tell what h.a.e_2.b does from its name. I will declare the return type as CommodityCountSampleFragmentSubcomponent and drop the builder-package import. I will use dagger.internal.Preconditions.checkNotNull, the null check Dagger's own generated code uses.

The factory interface in di.subcomponent probably has to agree with the new return type, so that still needs a look. A null fragment now fails early with a NullPointerException, before any subcomponent is built. The sibling factories, such as EditCommodityPriceCountDialog, CongratulationAdsDialog, OnboardingActivity and the premium and dialog factories, get the same treatment. A test should check that create(null) throws and that a real fragment yields a CommodityCountSampleFragmentSubcomponent.